When subscribing or unsubscribing from a center's notification topic fails, the user can get the failure handled twice. The completion listener already dismisses the dialog and saves the change. The failure listener then does the same again for the same task. A failed topic request should be reported exactly once, so the dialog, the saved state and the row do not get processed a second time.

Both topic requests, subscribeToTopic and the unsubscribe path, get a completion listener and a failure listener. The completion listener probably fires for every outcome, failure included. The comment above the subscribe branch says both listeners dismiss the dialog and end in saveChange. So when a task fails, the completion handler runs, sets finalizado.element, cancels the timer from timerRef and reports through saveChange. After that the failure handler repeats all of it. There is also the 7-second TimeoutTask, which already uses finalizado to know whether the request finished.

The simplest fix is to reuse that flag. In each failure handler, return early if finalizado.element is already true, so only whichever path gets there first reports. I would rather not drop the failure listener altogether: it still covers the case where it runs before completion, and the guard keeps the first-arrival behaviour of the timeout. I also need to update the comment so it describes the new rule. Both the subscribe and unsubscribe failure handlers need the same guard. A test should fail a topic task and check that saveChange runs once and the dialog is dismissed once. A second check should cover a late failure callback arriving after the timeout has already set finalizado: it should do nothing.